The camera preview classes (face detection, self-timer, voice command) each hard-code the same string literal as their log tag, repeated across many log calls. This makes the tag easy to mistype and awkward to change or filter on consistently. The face-detection preview also contains leftover statements that do nothing: computed values that are thrown away and a stray empty statement. The preview code should log through one shared tag, and these no-op leftovers should go, so the code reads cleanly. Runtime behaviour, including when and what gets logged, should stay the same.

Right now every log call in CameraPreviewFaceDetection passes the literal "Selfish" as its tag: in the delayed face-check runnable, in startFaceDetectionVoiceNotify, in the position-instruction code, and in the "Finished All Pictures" branch after the last picture. The self-timer and voice-command previews repeat the same literal in their own "Finished All Pictures" branches. None of this is wrong, but the tag is copied by hand in many places, and any change or typo would split log output across tags.

I'll switch these calls to a shared TAG constant that the preview classes can all see. The subclasses all extend CameraPreviewBase, so the base class is probably the right home for it. I still need to check that TAG is declared there and visible to subclasses, and what value it holds. If it isn't "Selfish", anyone filtering logcat by the old string will lose these lines, so I want to confirm that before settling on it. I'm not picking per-class tags derived from the class name. The existing code treats all of these as one app-wide channel, and keeping a single tag preserves that.

While I'm in the face-detection file, I'll drop two pieces of dead code. In the block that reads getWidth and getHeight, there are bare mRectfTmp.centerX() and mRectfTmp.centerY() calls whose results are discarded. RectF's center getters have no side effects, so removing them changes nothing. After the if/else that updates mLastInstructionTimeMoveLeft and mLastInstructionTimeMoveRight there is a lone semicolon, which is an empty statement and can go. In the self-timer preview, the drawing code assigns mTextBounds to a local Rect variable only to pass it to getTextBounds. I'll pass mTextBounds directly. It's the same object, so the bounds still land in the field that later code reads.

The only edge cases are textual. The log messages themselves stay identical, including "postDelayed", the mDetectFaceNoticeCounter line, and "position " plus the instruction. The timing constants and the face-count conditions are untouched. I should search the rest of the project for other uses of the literal, because other files are changing too and I don't want to leave a stray hard-coded tag behind.

There is no real behaviour to test. The meaningful checks are that the project compiles, with TAG resolving in all three subclasses, and that a run through face detection, self-timer and voice-command modes still produces the same log messages under the expected tag. The countdown text also needs to stay centred, since it depends on the bounds written into mTextBounds.